The banner-ad setup on the unit converter screen, and on the other screens with banners, is written against classes and methods with unclear, meaningless names instead of the public Google Mobile Ads API. This makes the ad code hard to read and maintain. Each screen should initialize ads and load its banner through the documented SDK calls, with the same behaviour as now.

In onCreate, UnitConverter calls a.a.a.a.a_2.b(this, getString(R.string.admob_id)) to start the ads SDK. It then builds a request with new d.d.b.a.c.c_2.a_2().a() and passes it to mAdView.a(...). The AdView import is already the public com.google.android.gms.ads.AdView, so only the initialize call, the request building and the load call lack readable names. The likely readable equivalents are MobileAds.initialize(context, appId), AdRequest.Builder().build(), and AdView.loadAd(request). I will switch to those and add imports for AdRequest and MobileAds. I keep the same app id source, R.string.admob_id, and the same adBanner view.

The same pattern appears in VoiceInputActivity, AboutActivity, BMICalculatorActivity, MainActivity, StandardCalculatorActivity and ScientificCalculatorActivity. I will change them all together and drop the now-unused c_2 imports where they exist, so no screen depends on the old names. I still need to check that the Play Services ads version in the build supports initialize with an app id argument. A check should confirm that each screen compiles and that its banner still requests an ad on creation.